The log uploader still depends on utility classes from packages the rest of the app is moving away from, and its public methods return a stream type with an unclear name, m_2, instead of the RxJava Observable that callers use elsewhere. Its scheduler is also picked through an unclear call. I want uploadLog and uploadLogWithType to return a standard Observable<String> and to use the shared MD5, date and network helpers the other upload code now uses. Their behaviour must not change, so the module builds against one consistent set of libraries.

LogUploader funnels both public methods through postLog. If the network check fails, postLog returns an immediate error with the message "DLUploadLoguploadLog: !NetUtil.detectAvailable". Otherwise it builds an encrypted request and subscribes and observes on whatever g.a.i.b_2.b() returns. uploadLog sends category "1" with type "d", and uploadLogWithType always sends category "2". The problem is the dependencies, not the logic. The stream type m_2, the scheduler accessor b_2.b() and the app.base.core helper packages are unclear names that sibling classes like DLUpload and DownloadManager are already dropping. Keeping them here would leave this class as an outlier.

I'll swap in io.reactivex.Observable for the return types and the error path. The scheduler becomes Schedulers.io(). A sibling service already maps Schedulers.b() to Schedulers.io(), so b_2.b() is probably the I/O scheduler and behaviour should hold. The helpers come from com.obdera.accmobile.scan.util.Md5Utils, com.obdera.accmobile.util2.DateUtils2 and com.obdera.framework.util.NetworkUtil. Those are the same imports DLUpload now uses, which is better than inventing a local wrapper. I still need to check that the new Md5Utils and DateUtils2 offer the same method signatures the request-building code calls. I also need to check that EncryptedRxRequest.execute() really returns an io.reactivex Observable, or the chain won't compile. The Javadoc on postLog still names b_2.b() and should be reworded.

Every caller of uploadLog and uploadLogWithType that typed the result as m_2 has to change in the same step. A test should check three things. Offline, it should get an error carrying the exact message above and send no request. Online, the category and type pairs should stay ("1"/"d" and "2"/given type). The work should run off the main thread on the I/O scheduler.